The portrait processor test claims a second face "somewhere else" gets a new face id, but it draws that face on the same canvas size at a spot that may not be clearly apart from the first face. The check should reliably exercise a genuinely distant face.

Right now the test builds the other image with TestFaces.canvas(WIDTH, HEIGHT) and draws a face at 100, 120 with size 120 by 180. Whether that counts as a different face depends on how close it lands to the first tracked face, which is set up earlier in the test. If the two are near each other, the inequality on getFaceId rests on matching thresholds rather than on the intent "a face somewhere else". I'd rather not move the first face, because the earlier landmark assertions depend on it. Instead I'll double the canvas and put the second face near the far corner, at 2 * WIDTH - 90 and 2 * HEIGHT - 110, which should be well away from the first.

One edge case is that the face must still fit inside the canvas. If drawFace takes centre coordinates with those sizes, 90 and 110 leave room for half of 120 and half of 180. I still need to check how drawFace reads its arguments. The processor also now receives an input larger than the earlier frames, so I should probably confirm it copes with a change in image size. The test should still pin down two things: the second face gets a different id before reset, and after processor.reset() it is given the first id again.